The account section at the top of the settings root never finishes its restart group, so it cannot be recomposed on its own when its state changes. It should close its group and register a way to restart itself with the same arguments, as the app section and footer do.

Right now ManageAccountSection calls composer?.startRestartGroup(0x3d017) and then returns without ever calling endRestartGroup. The group stays open and no recompose block is attached, so the section cannot re-run itself when its state changes. The sibling ManageAppSection and Footer_a1sq05s are getting the same treatment. Each ends its restart group and assigns a lambda to the returned scope's block, and that lambda captures the section's arguments. I'll match that here. First, return early when composer is null, as ManageAppSection does, instead of using the safe-call. Then close the group and set block to RootViewKt$$ExternalSyntheticLambda0 with scope, state, onManageAccountClick, onOpenAccountDeactivation, changed and the value 28. The meaning of that last argument is unclear to me. I think it picks which body the lambda runs, so it needs a check against the lambda's dispatch.

The settings flow test should compose PreferencesRootNode through a recording composer. It should then check the block classes of the recorded scopes, in order. The account section's scope should hold the RootViewKt lambda, and the app section and footer should each hold ScTweaksSettingsViewLambda4.